The Atlantic module classes (DataSink, DataSource, LookaheadMultiportMemory) keep their validation asserter in a one-letter field named `v`. That is hard to read and awkward to search for. It should get a descriptive name, used the same way across these modules, with no change in behaviour.

In DataSink, a private field `v` of type AtlanticValidationAsserter holds the asserter. validateSelf builds a new one from the logger and `this`, runs elaborate(), and returns v.isValid(). The comment there says that results from earlier calls do not carry over. DataSource has the same field and the same sequence. LookaheadMultiportMemory also uses `v`, but it does not call elaborate, and its comment names the field directly. A single letter reads badly, and it is awkward to grep for. The fix is a pure rename to `validator`, done in all three classes so they stay consistent.

I am renaming the field rather than making it a local variable in validateSelf. Elaborate probably reads the field while building, so it must stay a member. I should check every use of `v` inside elaborate and the other methods in each class, so that none is left pointing at the old name. The comment in LookaheadMultiportMemory that names the field needs updating too. Nothing changes at runtime. A compile plus the existing validation tests should show that validateSelf still returns the asserter's isValid result.